The selectable member rows in the response picker no longer build. The selection package now exposes its click contract as `SelectionListener`, not `SelectionCallback`. The `ChatItemBinding2` row layout also exposes its views under different names. The member view holders still refer to the old names, so the screen where a user picks which members a news response covers is broken.

The rows should keep working exactly as before: the avatar and name show, the checkbox tracks selection, the reason text appears for answered or invalid-group members, and those rows stay disabled.

`SelectableMemberViewHolder` is the base row for a selectable member. Its constructor hands the binding's root view and a selection callback to `SelectableViewHolder`. `onSelected` and `onDeselected` cast one binding view to `MaterialCheckBox` and check or uncheck it. `bind` enables the root, loads the avatar into a `CircleImageView` with a sky-blue fallback colour, sets the name, hides the subtitle and copies `item.checked` onto the checkbox. Three of the four subclasses then show a subtitle with a reason string. Two of them, for already answered and for an invalid group, also disable the root after calling `super.bind`. The fourth subclass adds nothing.

The breakage has two outside causes. First, the selection package's interface is now `SelectionListener`. Every constructor here still takes `SelectionCallback`: the base class uses it raw, and the subclasses use `SelectionCallback<SelectableMemberItem>`. Second, the accessors on `ChatItemBinding2` have changed. The avatar is now `ivPerson`, the name is `tvTitle`, and the subtitle is `tvType`. The view this class treats as the checkbox is `messageLayout5`, which is an unclear name for a checkbox. The root is reached as `rootView` in the super call and through `getRoot()` elsewhere. Those two are probably the same view, but I want to confirm that in the binding before relying on it, because the enable and disable logic has to act on whatever view the base holder registers for clicks. The adapter also moves from `onItemToggled` to `onItemClicked`, so the listener's method name changed along with its type.

I could add a thin adapter type or keep a deprecated `SelectionCallback` alias so this file stays untouched. I won't. The selection package and the binding are the source of truth. An alias would leave two names for one concept, and the next binding change would break the same lines again. The right move is a straight rename: the new listener type in all five constructors, and the new binding accessors wherever a view is used.

The change should stay mechanical. I keep the cast of the checkbox view to `MaterialCheckBox` and the avatar view to `CircleImageView`, since the binding apparently still types them loosely. I keep the order in the disabling subclasses, where `getRoot().setEnabled(false)` runs after `super.bind`. If that order flipped, the base class's `setEnabled(true)` would re-enable answered and invalid-group rows. `AnsweredByOtherMemberViewHolder` deliberately leaves the row enabled, and it should stay that way. The unused local `member` in `onSelected` and `onDeselected` is harmless, so I leave it alone to keep the change focused.

Other code also needs attention. Whatever constructs these holders, probably `SelectableMemberAdapter`, has to pass a `SelectionListener`. Its override must be `onItemClicked` and still call through to `super` before notifying the weak-referenced listener. Any other holder extending `SelectableViewHolder`, and any other user of `ChatItemBinding2`, probably breaks the same way and needs a look.

A test should bind each of the four holder types with checked and unchecked items. It should assert that the checkbox view matches `item.checked` after bind and flips on `onSelected` and `onDeselected`. Subtitle visibility and text should match each holder: gone for the enabled row, and the correct reason string for the other three. The root should end up disabled only for the answered and group-invalid rows. That last check is the regression most likely to slip through a rename, if the root used for clicks and the root being disabled turn out to be different views.